The accessor for stored preferences on App is named getServices(), which says nothing about what it returns: key-value settings such as saved computers, WiFi records and warning flags. Callers should reach that storage through a name that says it holds preferences, so the code reads honestly.

Every read and write of persisted settings goes through App.getServices(). Examples are the "Computer" string set in PcRepository, the WifiRecord set and "pendingSSID" in WifiHistory, "showWelcome", "showWolWarning" and "appStarted". The object behind that accessor offers getStringSet, putStringSet, getString, getBoolean, getInt, putBoolean and remove. That is a preferences store, not a general service locator. The name misleads anyone who reads a call site. I am renaming the accessor to getPreferences() rather than adding a second accessor next to the old one, because two names for one store would invite mixed use.

Callers must switch together. That means production code and the Robolectric tests (SavedPcTest, SettingsTest, StartTest, ScanTest, HomeTest, ConnectTest, AppTestSupport), plus any other call sites. App itself still needs a look. This is a pure rename, so the tests should keep their current assertions. For example, the corrupt "Computer" entry stored without a name is still dropped at restart, leaving one stored entry. The tests passing unchanged in meaning is the check that behaviour did not move.